Every sticker fragment builds the WhatsApp "enable sticker pack" intent through a helper with an opaque name, `a0.b_2.g`. That makes the shared intent-building step hard to find and to understand. The call sites should use a helper whose name says it builds an intent carrying a list extra.

In SingleLikedFragment, after stickerPacks is stored in Hawk and mStickers is cleared, the intent comes from the fully qualified `a0.b_2.g("sticker_packs", stickerPacks, "com.whatsapp.intent.action.ENABLE_STICKER_PACK")`. The pack id, authority and name extras are then chained onto it. RegionalFragment uses the same fully qualified form. Funny, Random, FollowingSticker, Festival, Religion, Cute, Bts and Movie import `a0.b_2` instead. Nothing about `g` or `b_2` says what they do. The arguments suggest it builds an intent for that action with the list put under that key, though I should check that against the helper's body.

I'll point every call site at `IntentFactory.withListExtra`, a clearly named helper in an `intents` package, with the same argument order. I'll add its import and drop the now-unused `a0.b_2` imports. I'm renaming rather than wrapping the old helper, so no cryptic alias is left behind. A test should confirm the intent has the WhatsApp action, the `sticker_packs` list extra, and the id, authority and name extras.